The shared image-loading helper in the util package is being consolidated, and the old async-named extension there is going away. The push-alarm settings child rows, both the VAS and event kinds, still call it, so they will stop compiling. They need to move to the util package's current image-loading call and keep showing each service icon, with the default alarm image as the fallback.

In `MainSettingPushAlarmChildViewHolder.onBindViewHolder`, both the `ServicePushAlarmValidateVasChild` branch and the `ServicePushAlarmValidateEventChild` branch find `iv_icon` and call `loadImageAsync` from `com.priralio.smartotp.util`. Each call passes `item.imgUrl` and `R.drawable.alarm_default` for both drawable arguments. That util extension is being replaced, so this import and both call sites have to move. There is also an `ImageView` extension named `loadImageAsync` in `ui.viewmodel.BindAdapters`, and several fragments are switching to that one. For a plain RecyclerView view holder like this I prefer the util `loadImage`. `CertMainAdapter`, `InfoNoticeDelegate` and `EventDelegate` use it the same way, with a URL followed by two drawables. Keeping adapters on one helper, and leaving the binding-adapter file to the fragments that already use it, seems cleaner.

This is a name swap with the same arguments, so the fallback for both drawable slots stays `alarm_default` in both branches. Whether `loadImage` handles a null or empty `imgUrl`, and cancels stale loads on recycled rows, still needs a look in the util implementation. A test should bind each child type with a valid URL and with a broken or missing one, and check that `iv_icon` ends up with the icon or the default alarm drawable. I also need to make sure no remaining file imports the old util `loadImageAsync`.